The adapter's two network calls, one submitting a learning-item answer and one refetching the stored learning info, are chained through unreadable single-letter names such as b(Schedulers.a()) and an anonymous h_2 callback. Nobody can tell from the code which thread the work runs on or where results land. The calls should read with the real reactive API names, with behaviour unchanged, so the code can be maintained and checked.

Right now answerLearningItem and the follow-up getTeachingRefItemLearningInfo each go through .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .b(new h_2(){...}), with the import pointing at a.h_2. I read the callback as an rx Subscriber because it overrides onCompleted, and the comment mentions an onError. The chain shape is the usual subscribeOn / observeOn / subscribe. The other activities in this module are being moved to exactly those names, with rx.Subscriber replacing a.h_2. So I am renaming here too rather than introducing some wrapper, and the rest of the module stays consistent. The one judgement call is Schedulers.a(). Those activities map a.g.a_2.a() to Schedulers.io(), and network calls belong on io, so I map this one to Schedulers.io() as well. This probably needs a check against what the Schedulers import here actually resolves to.

Callback bodies stay as they are. The refetch stays nested inside the first subscriber, and the refetch's empty onError still leaves the list unchanged when a request fails. I only change the import and the two chains. A test should confirm that answering an item sends the request off the main thread, and that both the rows and the dialog update on the main thread afterwards.